The power-control update in PowerStatusControlManager misbehaves when things go wrong. If the manager is used before it is fully initialized, the update runs anyway and fails later in an unclear way. It should fail at once with a clear initialization error. The trace messages for the mode and power state also break when the previous control values could not be read. If powering the storage facility off throws, the service lock taken for the operation stays held. That can block later operations, so the lock must be released before the error is passed on.

In updatePowerControl the method currently goes straight to getCurrentPowerControl() and then uses _guiProxy and _storageFacilityMTMS further down without checking that they were ever set. An uninitialized manager then fails deep inside the work with a null reference. I will check both fields right after the entry trace and throw an InitializationException with a clear message. That exception type probably already fits the method's throws clause, but I still need to confirm it. I put the check before getCurrentPowerControl so no work is started against a half-built object.

Later, the trace calls that log the current against the new PowerControlModeState and PowerControlPowerStatus read straight from prevMap. A comment notes that a null map means the failure was already reported. If prevMap can still be null on these paths, the trace line itself throws a NullPointerException. The trace line is only diagnostic and should never be what fails. So I guard each read inline and log null when there is no previous map, and I leave the rest of the branch logic alone.

The power-off path takes a service lock and then calls _storageFacilityManager.setPower(sfBean, POWER_OFF_ACTION). The iRC return code is handled after the call, but an exception escapes with the lock still held. I will wrap just that call and, in the catch, call setServiceLock(_storageFacilityMTMS, false, _LockToken) and then rethrow the original exception. I am not using a finally block because the success and iRC paths seem to manage the lock themselves, so a finally could release it twice or too early. Rethrowing a caught Exception needs the method's throws clause to allow it, which I should check.

Tests should cover three things. An uninitialized manager must throw InitializationException. A null prevMap must not break the traces. And when setPower throws, the lock must be released and the same exception must reach the caller.